This file imports its disposable and functional-interface types from local wrapper packages instead of the real RxJava types. Maybe chains and subscriptions built here therefore do not line up with what the rest of the callback code and its tests expect. It should use RxJava's own types directly.

Right now the file pulls Disposable from disposables, DisposableState from disposablestate, and RxAction, RxConsumer, RxFilter and RxMapper from reactivefn. Elsewhere the code works with io.reactivex.Maybe, as the new dispatcher test does. Those local types are probably not the interfaces RxJava operators take, so lambdas and subscriptions built here cannot go straight into real Rx chains. I will point the imports at io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, and io.reactivex.functions Action, Consumer, Predicate and Function. I keep Disposable under its own name and alias each of the others to its old name so the code that uses them stays as it is and the edit stays small, instead of renaming every use.

The risk is that the shapes differ. DisposableHelper may not expose the same members the old DisposableState had. Predicate uses test where a filter might have used some other method name, and Function uses apply. I still need to check each use and the other files that import the old packages. A test should run a Maybe chain through these callbacks and check that filtering, mapping and disposal behave as they do now.